The FlagHolder refresh events are posted through several different EventDispatcher classes that come from unrelated packages, so listeners may not receive every post. All posting code should go through one shared event bus, so that every FlagHolder post reaches the same subscribers.

In this float menu item view, the case that launches ScreenRecordActivity with type 2 also posts a FlagHolder, and it does so through EventDispatcher.getInstance() imported from ext.bus.event. The other callers use EventDispatcher classes from ext.bus.event and from other packages: ext.event.core, common.event.bus, lib.tools.event and extension.bus.core. If each of these is a separate singleton, a subscriber registered on one never sees posts sent to another. Adding adapters between the dispatchers would only hide the split. Pointing every call site at EventBus.getDefault() from org.greenrobot.eventbus gives all posts and registrations one default instance.

The post call keeps the same form, and the FlagHolder(false) variant still gets passed where it is used. The subscribers also have to register with, and subscribe through, the same EventBus, or they will stop receiving events. That part still needs checking. A test should confirm that a subscriber registered on the default bus receives the FlagHolder when this menu item is clicked.